The explore category screen still uses the old names for the shared helpers, so it no longer lines up with the rest of the app. Other screens now request user lists through one shared API class and use the shared list adapter's current member names: the item layout hook, the item click field, and the two loading-layout hooks for the retry view and the empty view. They also use the current country-name localizer method. This screen should use the same names and keep its behaviour: the same category page request, title, grid layout, click handling and retry and empty views. The aim is one consistent vocabulary so the screen still compiles and fits.

Right now ExploreCategoryActivity requests pages with new ExploreProtocol().getHostCategoryUsers(page, categoryId), and the results come back as bus events 45201 and 45202. It sets its title with CountryNameLocalizer.localizeCountryName. Its anonymous BaseListAdapter overrides getItemLayoutResId and returns R.layout.b8, and the activity assigns adapter.onItemClickListener. The BaseViewHandler passed to attachLoadingLayout overrides setListeners, which wires the R.id.kh retry view, and setTexts, which fills the R.id.fa title. The shared classes are taking on new names: UserChannelApi for the request calls, getItemLayoutId and itemClickListener on the adapter, setupRetryView and setupEmptyView on the handler, and getLocalizedName on the localizer. ExploreCountryActivity and SearchActivity are moving to the same names, so this screen has to follow or it stops compiling.

I am renaming and not adding compatibility shims or aliases to the base classes. This screen overrides those hooks, so an old-named method would stop being an override, and its @Override annotation would make the build fail. The screen would then not compile until the retry and empty views were wired through the new names. Renaming to the current names keeps the @Override annotations honest, so the compiler catches any mismatch. The request method keeps the name getHostCategoryUsers and takes the same arguments (page, categoryId). Only the class that owns it changes, so scheduleCheck keeps its logic, and the javadoc should name UserChannelApi.

I leave the behaviour alone. The categoryId fallback of 0, the GridSpacingDecoration2 of 2 dp, the two-column WrapGridLayoutManager, the bind logic, and the view ids stay as they are. The swap from setListeners to setupRetryView and from setTexts to setupEmptyView must keep each body with its matching role: retry wiring goes into setupRetryView and the title text goes into setupEmptyView. Swapping them would compile and then quietly misbehave. It still needs a look whether UserChannelApi posts the same 45201 and 45202 codes that this screen listens for.

A test should check that opening the screen with a category id makes a page request for that id, and that the title is the localized category name. It should also check that an item click still opens the user, that the retry view re-requests, and that the empty view shows its text.